The dialogs that edit the stored user extend info handle missing or empty data in different ways, and some paths can end up with a null object. When nothing usable is stored, each should start from a normal default UserExtendInfo, so the saved fields and defaults stay consistent and saving never fails.

Right now the water customize dialog swaps a null or blank extendInfo for the literal "{}" and asks Gson to parse that. There are two problems with this. First, Gson probably builds an object from "{}" without running the Kotlin constructor, so any default values declared in UserExtendInfo may not be applied. Second, the result is never checked for null. If the stored string is the JSON literal "null", fromJson gives back null, and setting customWaterSize on it would crash.

The simpler fix is to pass extendInfo straight to fromJson and fall back to UserExtendInfo() whenever the result is null. Gson returns null for null or empty input, so those cases land on the constructor, which carries the real defaults. I'm applying the same form in the day, week, custom and unlimited plan dialogs, the macro goal modifier and the water goal action, so they all behave alike. Tests should cover null, blank and "null" inputs, and check that valid JSON keeps its other fields while only customWaterSize changes.